The networking classes are full of bare magic numbers that have named meanings. The no-network status is written as a literal -1. SDK levels are checked by parsing the deprecated Build.VERSION.SDK string and comparing it to 9 or 7. A reader can't tell what these values stand for without cross-referencing comments, and the error codes can drift apart from the named codes that callers compare against. Please make the HTTP connection code express these values by name. Behaviour must stay exactly the same: the same status values, and the same SDK-level branches for the POST path.

Today the HTTP connection class sets _responseCode to a literal -1 whenever APNUtil.isNetworkAvailable reports no network. That happens in the string GET path, the response path, and both byte-fetch methods. The comment above the first of these already says the method "sets ERR_NO_NETWORK", and one method already initialises its status with ERR_NO_RESPONSE. So the named constants exist in the class, and the literal is simply an unlabelled copy. I'll assign ERR_NO_NETWORK at each of those sites. That keeps the value the same, assuming the constant is -1, which I still need to confirm, and it makes the code agree with its own comment.

The POST dispatcher picks between HttpURLConnection and HttpClient with Integer.parseInt(Build.VERSION.SDK). That field is a deprecated string, and parsing it on every call is unnecessary. I'll switch to Build.VERSION.SDK_INT and compare it against named version codes. The boundaries have to map exactly. ">= 9" becomes ">= GINGERBREAD", which is 9. "<= 7" becomes "<= ECLAIR_MR1", which is 7. API 8, FROYO, still falls through to HttpURLConnection when no proxy is needed. That matches the comment describing the SDK 8 special case. I'm keeping the comparison operators as they are rather than rewriting them as "< FROYO", so the mapping is easy to check against the comment.

getCookieString has a temporary that it returns immediately. I'll return cookieManager.getCookie(url) directly. Nothing else in that method changes.

The same cleanup belongs in the sibling classes so the codes stay consistent. HttpDownload uses -1, -3 and -2 for no network, timeout and no response. CookieUtil compares SDK_INT against 17 and 21. APNUtil uses "none" as its APN name. UAUtil and SDKPreferences share the literal 60 for the resource version, and SDKPreferences passes 32768 as a preferences mode. A test should pin the behaviour. With the network unavailable, each fetch method should leave _responseCode equal to ERR_NO_NETWORK and return ""/null as before. The POST dispatcher should still choose the same implementation at API levels 7, 8 and 9.